The indexing code looks up its user-facing messages by raw numeric resource IDs. These are generated values that change whenever the resource table changes. After any rebuild that shifts them, dialogs such as "index locked", "index completed" or the PDF-password notice can show the wrong text, or none at all.

Message lookups should refer to string resources by name so they stay correct across builds. While touching this code, the unclear names around epub fallback parsing and the cached plain text, and the bare API-level number, should become self-describing. Behaviour should otherwise stay the same.

Every call to TextApp.getLocalizedString in IndexBase passes literal integers such as 2131886139 or 2131886267, sometimes with extra integer arguments for format placeholders. Those values are generated resource IDs, so they are only valid for one particular build of the resource table. Adding, removing or renaming any string can move them. When that happens the index-locked error, the progress titles, the completion report, the missing-index-folder alert, the corrupt-index and open-failure dialogs, and the PDF-password and docx-no-text messages would resolve to some unrelated string, or fail to resolve at all. The fix is to reference the generated R.string constants, which requires importing com.cyverix.pro.R.

I could add a local table of named int constants, but that keeps the fragility: the numbers would still be frozen. Referencing R.string.* lets the build keep every lookup in step with the resources. Each literal has to map to the right name. 2131886139 is index_locked in both places it appears. 2131886267 is index_completed in both the name-only path and the full indexing report. 2131886428 is label_menu, used as an argument in three messages. The format messages keep their argument order: no_index_folder takes label_menu and label_index_folders, and index_corrupt and index_rebuild_hint each take label_menu and label_rebuild. Those string names probably already exist in the resources, but I need to check each one so the build does not fail. The same cleanup applies elsewhere. Searcher4 also uses raw IDs for too_many_terms, nothing_to_search and label_settings, and it passes flag 2 where Pattern.CASE_INSENSITIVE is meant.

Epub2Txt has two calls that are hard to read: parse2 and getText2, backed by a builder called sPage. IndexBase calls them as the fallback when parse fails, to pull text straight out of the archive entries. I'll rename them to parseHtmlEntries and getHtmlText, and rename the field to htmlText, so the call site says what it does. The fallback behaviour stays the same. The builder is never cleared, so repeated calls on one instance keep appending text, and any error ends the loop but keeps what was already gathered. The class comment describes that and needs to follow the rename. ExtractTest calls both methods and must be updated, or it will not compile.

The cache write checks Build.VERSION.SDK_INT < 29 to pick the document-tree path for SD card storage. I'll write that as Build.VERSION_CODES.Q, which is the same value, so the comparison and the branch are unchanged. In the document-building code, the local str2 holds the output of ShowBase.getPlainText. It is used to cut out the epub title/author first line and as the indexed content, so I'll call it plainText. The substring up to the first newline and the null-to-empty fallback for content stay as they are.

Other renames go along with this: hitStarts/hitEnds in ShowBase, which IndexSearchTest reads; snippets in place of al; odtFile in Odt2Txt; and the unused locals dropped from Pptx2Txt. All of them must agree at every use, or compilation breaks.

Tests should pin down that the epub fallback still produces "It was a bright day." through the renamed methods. They should also check that both epub parse paths leave no open files. Ideally one test should resolve each message used here through getLocalizedString with its format arguments. That would show that a name like index_rebuild_hint really has placeholders filled by label_menu and label_rebuild, rather than merely checking that the code compiles.